In DetailsPageActivity.initView, the article body is stored in a local named `policy`, which misdescribes what it holds and makes the code harder to follow. The local should carry a name that says it is the article's HTML. How the page loads and displays must stay the same.

In initView, the result of data.getData().getContent() goes into a final local called `policy`. That local decides two things. If it is non-empty, scrollView is shown and noDataLayout is hidden; otherwise the reverse. It is also passed to webView.loadDataWithBaseURL as "text/html" in "utf-8", with an empty string in place of null. The content is the HTML of whatever detail page is open, not a policy text, so the name misleads. It probably came from copying a policy screen. Several upload fragments get the same clean-up at the same time, where stringArrayListExtra and stringArrayListExtra1 become uploadedFileIds and uploadedFileUrls.

I will rename the local to `articleHtml` and change nothing else. The TextUtils.isEmpty check, the null-to-empty fallback and the WebViewClient stay exactly as they are. The local is final and only used inside this method, so no other code depends on its name. Beyond a compile check, no new test is needed. The behaviour stays the same for null, empty and non-empty content.